Tapping "Rate us" in MainActivity crashes the app on devices with no app store installed, because no app handles the market:// store link. The tap should instead do nothing quietly, so users on store-less devices or emulators keep using the app without a crash.

In MainActivity's onClick, the rate_us_button case sets eventName to "rate_button" and then calls startActivity with an ACTION_VIEW intent on "market://details?id=" plus the package name. When nothing can resolve that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the click kills the app. The other rate entry points have the same code: the dialog listener, HomeFragment's speak button, the exit-menu handler and the bottom sheet. They all need the same guard so the behaviour is consistent.

I'm wrapping only the startActivity call in a try/catch on ActivityNotFoundException and leaving the catch empty, with a comment that nothing opens. Falling back to an https store page would be an alternative, but that just swaps in a different outcome that could fail the same way, so I'm keeping it minimal. The catch is narrow so other exceptions still surface. The break runs as before, so whatever the method does with eventName after the switch is probably unaffected, but that needs a look. A test should pin down that tapping rate with no resolvable market handler does not crash.